In DataUtils, every helper that builds a Favorite from some other model names its parameter movieDetailEntity. That is true even when the argument is a daily recommendation, a lobby comment, a comment-detail header, a user's movie comment or a category detail. Readers reasonably assume these methods take a movie detail entity, which makes the overloads of getCommentFavorite and their neighbours confusing to read and review. I'd like each parameter named for what it actually holds, with no change in behaviour or signatures that callers depend on.

Right now getHomeDailyRecommendFavorite, both getCommentFavorite overloads, getCommentDetailFavorite and getSplendidPreviewFavorite all take a parameter called movieDetailEntity. Their types are HomeDailyRecommendEntity, LobbyListEntity, MyMovieCommentBean.ContentBean, CommentDetailHeadEntity and RenewCategoryDetail. Each one creates a new Favorite and copies three values into movie_id, movie_image_url and movie_type. The name is probably left over from a copy of a movie-detail version. It misleads because the sources differ. LobbyListEntity and CommentDetailHeadEntity expose movieId, moviePicStr and movieType. RenewCategoryDetail supplies movie_cover_image_url rather than a plain image URL. ContentBean goes through getters. A reader seeing movieDetailEntity.moviePicStr could easily think the wrong type is in play.

The fix I'm choosing is purely a rename of the parameter in each method. I'll use names that echo the type: dailyRecommend, lobbyComment, commentHead, movieComment and renewDetail. Method names, parameter types, return types and the field assignments stay exactly as they are. In Java the parameter name is not part of the signature, so callers are unaffected. I'll keep overload resolution for getCommentFavorite intact, and I'll leave the existing spacing quirks such as "=commentHead.movieId" untouched so the change stays focused.

I considered a bigger refactor, such as one generic builder taking the three values, or an interface over these entity types. Either would touch the model classes and every call site. That goes beyond the request, which is about readability of these helpers. Renaming gets the clarity with no risk.

Since the change is behaviour-neutral, the only thing to pin down is that the mapping is unchanged. A simple test per helper would check that the resulting Favorite carries the source's id, image and type. For RenewCategoryDetail the image must come from movie_cover_image_url, and for ContentBean the values must come from the getters. Those tests should pass identically before and after. Nothing else needs to change, though the methods above line 215 probably deserve the same look for similarly misleading names.